In AddressBookAdapter, two places cast the result of parseContact to Contact before assigning it to r. The cast is redundant and produces compiler or IDE warnings. It should go, so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In two loops over a node list, each element goes to parseContact(element, true), and the result is cast to Contact before being assigned to r. The first loop returns the contact whose m_key.serverId matches m_szLongId. The second reports records not already present, through TransactionRecord with SyncAction.SYNC_EXISTS. Since r is used as a Contact straight away, parseContact probably already declares Contact as its return type, which would make the cast redundant. I still need to confirm that signature: if it returns a supertype, removing the cast will not compile.

I am only dropping the cast and leaving the calls and the null checks as they are. The second loop still reads r.m_key without a null check. That is a separate issue and not part of this cleanup. No other code needs to change. Compiling is the main check, and the existing behaviour of both lookups should stay exactly as it is now.